The client's TDR/RDR screens need server calls that the data access layer cannot serve today. They need to search TDR and RDR schedules by vessel, lane and an ETA range. They need to copy one vessel's BSA allocation onto another vessel on the same lane. They need to store crane and work times for break bulk containers. Without these, the client can't be served over the remote services.

The DAO interface for TDR/RDR offers lookups keyed by a VslSchedule or by strings, such as getDetail and getTdrCondition. Nothing accepts the client's search map. The manager is gaining methods that take a HashMap with vsl, lane and fmeta/toeta, so the DAO needs matching entry points. I'll take a HashMap straight through to the SQL map as the parameter object, so the new statements getVvdTdr_search and getVvdRdr_search bind the map keys directly. A new parameter class per query would be the alternative, and I'm not adding one. I'll split the TDR and RDR searches so each has its own statement. copyBsaVessel takes the same map plus originVslCd and replaces the target vessel's allocation on its lane. setTdrBbCntr takes an ArrayList of TrdrVoidWork, each carrying its schedule key.

The SqlMapTrdrDao implementation and its SQL statements have to follow. The interface needs a java.util.HashMap import. A few things need a look: the ETA values are java.util.Date, how the copy behaves when the origin vessel has no allocation, and what happens with an empty container list. Tests through the Hessian proxies should pin down these points. A search over the seed voyage returns that schedule. A BSA copy leaves the target vessel's allocation equal to the origin's. Stored break bulk times read back unchanged.